Tapping a student grade row does nothing. The panel inside the row swallows the tap, so the screen that should react to selecting a grade never hears about it. Rows should respond to taps again. They should also never crash when tapped while the list is reshuffling.

In onBindViewHolder, holder.panel_item gets a click listener whose body is empty. Because panel_item handles the tap itself, it never reaches the ViewHolder's onClick, so mClickListener.onItemClick never fires for most of the row. Removing the panel listener would be one option. Instead I'll keep it and have it forward to holder.onClick(v). That gives one path to mClickListener, and the panel's own click handling stays as it is.

Once taps really reach onClick, the existing comment's concern becomes live. getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or rebound, and getItem(-1) would throw. So I'll check for that alongside the mClickListener null check, skip the tap, and update the comment to match. The sibling adapters share this onClick pattern and should get the same guard. A test should check that tapping panel_item delivers the row's item to the listener, and that a tap at NO_POSITION is ignored without an exception.